The keyboard's listening coroutine no longer builds, because it still uses the old names for the keyboard state and speech settings. It needs to work again with the current state model (partial, level, exitWhenDone and so on) and the current settings type. Session start and session reset must behave exactly as before, including the lock rule and hiding the keyboard when asked.

Right now listenCoroutine reads the settings with settingsFlow.first() and uses the result directly as prefs. It takes SpeechPrefs.FAST_TURN_ENDS and updates mutableState through copy calls that name stopping, partialText, amplitude and openOnDone. VoiceImeState is a Java class whose fields include phase, partial, level, blocker, notice, exitWhenDone, autoStop and locked, and it has no stopping field. Its Java copy is a static one driven by a bit mask. So I need the Kotlin copy extension with named parameters matching those fields. The other callers of settingsFlow.first() now cast to SpeechPrefs, so I do the same here before calling endWordFor(RecognitionMode.KEYBOARD, false). The constant becomes SpeechPrefs.fastTurnEnds.

At session start I keep the rule that locked survives only when auto is true, that is, when endWord is not EndReason.TAP_STOP. I drop stopping = false because the field no longer exists. I should still check where a "stopping" indication lives now, so that a new session doesn't inherit a stale one. In the finally reset, the exitWhenDone flag has to be read from the pre-reset state before the reset clears it. Otherwise switchToPreviousOrHide would never run.

A test should check two things. First, that the reset leaves phase IDLE, an empty partial, level 0, and exitWhenDone, autoStop and locked all false. Second, that the keyboard is hidden only when exitWhenDone was set beforehand. It should also check that a tap-stop session starts unlocked.